In the championship screen, leaving a tab and coming back can show an empty list. The ViewPager may rebuild the fragment's view while the adapter from the earlier load is still there, and that adapter is never set on the new ListView. Returning to a tab should show its data again.

In ChampionshipActivity's list fragment, onViewCreated looks up mListView and calls initLoader. The adapter is probably attached only when the loader hands back data. When the pager tears down an offscreen fragment's view and recreates it, the loader probably does not deliver again, or delivers before the list exists, so the fresh ListView has no adapter. The fix is small: in onViewCreated, if mAdapter is already set, attach it to the new mListView before initLoader. This is better than restarting the loader, which would reload data that is already at hand.

The test should pin down the round trip. It switches to tab 2, then back to tab 0, waits for the adapter, and checks a count of 11 + 6. Before the fragment lookup, page() also needs AppHost.frames(pager) so the pager has laid out and the fragment view exists.